Feed rows show garbled view counts once an image passes a thousand views. For example, 1234 views should read "1.2k+" above "Views", but the thousands letter is lost while the number is shortened. View counts are a main thing people see on each row, so they must read correctly and stay short.

In FeedAdapterAds, the count formatter builds a scientific-notation string and replaces the "E" and its digit with a suffix. Per the existing comment, that suffix is two characters, such as "k+". The trimming loop still assumes a one-character suffix. It keeps cutting the character just before the last one, so the "k" goes first and the "+" is left hanging on the digits. Its guard against a trailing dot looks for a dot plus a letter at the very end. That can never match while the string ends in "+".

I'll make the loop cut the character just before the two-character suffix, and make the guard look for a dot, a letter and the plus. A result like "1.k+" then collapses to "1k+". Keeping the suffix intact is simpler than rebuilding the string from a rounded mantissa. The MAX_LENGTH bound stays as it is. In the feed test, I'll give one image 1234 views and assert that row's views text reads "1.2k+\n Views".